The seat-change handler in the room dialog points to the Kotlin runtime and the NotNull annotation through short, opaque package names like h.l.b and l.e.a. It should use the real Kotlin stdlib and JetBrains annotation packages, so it builds against the actual libraries and is readable.

SeatChangeHandler extends h.l.b.Lambda and implements h.l.a.Function1. It imports Unit and Intrinsics from h and h.l.b, and annotates onSeatChanged's parameter with l.e.a.NotNull. These names are unclear and probably do not match the stdlib that is really on the classpath. The behaviour is fine: it null-checks the mode and forwards it to ModeSelectDialog.onItemApplied. So I only repoint the references to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull. I keep the logic and the checkParameterIsNotNull call exactly as they are.

A mixed state would not compile, so the same mapping has to go through every sibling handler. That includes SeatListHandler, the send-dialog lambdas and the video-upload actions. Where b.p.a.FragmentManager appears, it becomes androidx.fragment.app.FragmentManager. Classes like b.p.a.DialogFragmentUtils still need a look. A compile of the module is the main check. A small test should confirm that a non-null mode reaches onItemApplied and that a null one is rejected before it.